Saving the store info screen without choosing a picture is refused with the "您有上传未成功的图片！" alert, as if an upload had failed. An empty picture should be allowed through and saved. Only a picture still on a local path should block the save.

In StoreInfoSave.onSuccess, pic starts empty and takes the url of the last entry in activity.pictures whose path equals the i_pic field. The code then asks Uploader.isNotUploaded(pic). Going by the current comment, an empty pic counts as not uploaded. So a store with no picture always hits the alert and never builds the HashMap that carries i_name and the other fields. The check I want is the one VideoBroadProductSubmit already uses, Uploader.isLocalPath. There, a local path stops the submit, and an empty value is simply not treated as a failed upload. Switching to it keeps one meaning of "unfinished upload" across screens. I also update the comment so it no longer says an empty pic counts as not uploaded.

I want the alert to use StoreSetInfoCallback instead of StoreInfoAlertCallback. I need to confirm that callback exists and does what this alert needs, and whether the old class is then still used anywhere. Tests should cover three cases. With no picture, the save goes through with an empty pic. With a picture still on a local path, the alert shows and nothing is sent. With an uploaded url, that url is what gets sent.